The phone-status queries on NH tasks have no simple typed row to hand back. Callers need each task's id, group, room number, status and type, and should be able to read them without casting loose values or loading the full task record.

NhTaskModule holds the task-level queries. Much of the surrounding code passes rows as HashMap<String, Object>, which means casting at every use. The full NhTask entity carries far more than the phone-status queries need. I want a small holder with exactly five fields: id and groupId as long, and roomNo, status and type as String. I will make it a public static nested class of NhTaskModule, so callers can create it without a module instance and it stays next to the queries that fill it.

I will use Lombok's @Data rather than writing accessors by hand. That gives getters, setters, equals, hashCode and toString. I still need to confirm the Lombok dependency and annotation processing are set up for this module.

One edge case: id and groupId are primitive longs, so a NULL column reads as 0 rather than null. The String fields stay null.

A test should check that the setters round-trip through the getters, and that two rows with the same values compare equal.